Several composable call sites declare the composer's empty-slot marker `androidx.compose.runtime.j.a` with the type `e0_2`, and each of them imports that type. I want those declarations to stop depending on `e0_2`. The only use of the marker is an identity comparison against whatever `H()` returns, so a specific type is not needed there.

In LightboxContent, the remembered close action is read with `composerImpl.H()`. It is then compared by identity (`===`) against `androidx.compose.runtime.j.a`, which is held in a local typed as `e0_2`. When the comparison matches, or when `composerImpl.i(activity)` reports a change, a new `LightboxActivityAction(activity, 1)` is created and stored with `e0`. Only the reference identity of the local matters, so its declared type adds nothing. The type does come with an import of `e0_2`, and every file using this pattern has the same import.

I'll declare the local as `Any` here, and as `Object` in the Java files. Then I'll drop the `e0_2` import from each file. I won't remove the local or inline `j.a`, so the structure stays the same across the Kotlin and Java call sites. The `===` and `==` checks continue to compare identity.

Other files that use the same pattern still need a look. A test should pin down two things. The close action is created once and reused on recomposition. It is replaced only when `activity` changes.